The code that reports the device's time zone in the post-init and upload payloads divides the offset by a bare number of milliseconds per hour. That hides what the number means and invites typos. The reported value should stay exactly the same, but the hour conversion should read as an hour conversion. The same clean-up is also wanted for raw SDK numbers elsewhere.

In JSONAPI, both the post-init JSON and the upload JSON compute the time zone the same way. They take TimeZone.getDefault().getOffset(System.currentTimeMillis()), divide it by the literal 3600000 and cast the result to int. The comment says the result is whole hours truncated toward zero, so +5:30 gives 5 and -3:30 gives -3. The literal is correct, but a reader has to count zeros to trust it, and it appears twice. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that constant instead of defining a new local one.

One detail needs care. HOUR_IN_MILLIS is a long, so the division now happens in long arithmetic. Integer division in Java still truncates toward zero, and the existing (int) cast narrows the result back, so the values stay identical, including negative and half-hour offsets. In the same spirit, the check for SDK level 21 in NetCoreAPI becomes Build.VERSION_CODES.LOLLIPOP. A test should check that offsets of 0, +5:30 and -3:30 still produce 0, 5 and -3.